In the new-house details screen, the local variable that holds the listing's longitude for the surrounding-amenities map is named `lag`. That name looks like a typo or reads as "lag" or "latitude". It should be renamed so the map-loading code is clear and no one mixes the coordinates up.

In the surrounding-amenities block, the code builds two string variables from nhDetails.data. `lat` holds the latitude and `lag` holds the longitude. Both are passed to CommonUtil.getMapImageUrl, and the resulting image is loaded into peripheryMapIv. The name `lag` does not say "longitude". Sitting next to `lat`, it invites a reader to swap the arguments or suspect they are already swapped. The values and their order are correct today. Only the name is misleading.

I'll rename it to `lon`, the usual counterpart to `lat`, and update its single use in the getMapImageUrl call. It is a local `var`, so nothing outside this method depends on the name. Nothing about the map call changes: same values, same argument order, same image view. A test, if there is one, only needs to confirm that the map URL is still built with latitude first and longitude second, as before.